When I remove one favorite news item and then remove another before the undo countdown ends, the first removal is silently lost: it is never sent and the item comes back. Each removal should stick, and undo should bring back only the most recent item.

Right now the fragment result listener for "favor_dialog_request_key" overwrites pendingNews with the item from newsActionSheet and restarts the countdown. Whatever was pending before is dropped without being sent. The fix is to call revokeNews(null) first, which I expect to send the earlier pending item, before tracking the new one. I prefer this over keeping a queue of pending items because the screen has only one revoke button and one countdown, and the countdown already restarts for the latest item.

Because that call can now start work of its own, the revoke click must not blindly cancel revokeJob. If an item is pending, clearing pendingNews should be enough, since the countdown probably finds nothing left to send. Only when nothing is pending do I cancel the job. I still need to confirm how revokeNews and revokeJob interact. A test should cover two quick removals: the first is sent and undo restores only the second.